The main screen and the intro screen never show the app's error UI. When a view model reports an API error, such as the server saying the member was logged in elsewhere, nothing appears: no error dialog, no error screen, and no forced-logout prompt. The member stays in a session the backend has already ended. Both activities should host their Compose content inside the shared error host, so view-model errors appear as its dialogs and error screen. On the main screen, a forced-logout error should show its message, and confirming it should log the member out and restart the main screen.

Today MainActivity overrides the defaultViewModelProviderFactory property. Its factory builds MainViewModel itself, giving it a no-op repository, a mailer from AppComponent2.createMailer(component), and the redirect target from EXTRA_REDIRECT_TO. Every other class goes to super.defaultViewModelProviderFactory. onCreate then calls plain setContent with AppTheme and MainScreen. IntroActivity also uses plain setContent. So nothing in either activity collects view-model errors, and an ApiErrorEvent has nowhere to appear.

The fix is to wrap both activities' content in setErrorContentWithViewModel. That host needs an ErrorViewModel from the activity's provider, and probably a ForceLogoutViewModel for the logout dialog. Both are built in ViewModelBindings from the component, and ForceLogoutViewModel has to be registered there as well. The current delegate probably does not route to those bindings, so I'd rather take the fallback from Hilt's activity factory, HiltViewModelFactory.createInternal(this, super.c()). I'll override c() rather than the property. The base class b.k_2 probably asks c() for its factory, so an override there is what the provider actually sees. Why it returns the unclearly named androidx.lifecycle.a0_2.b_2, built through its of(...), I can't say beyond that it is the type c() declares. Keeping MainViewModel's special case, matched by exact class equality, means MainScreen's view model is unchanged.

There are some edge cases. redirectTo is read from the intent each time c() runs, so a new intent yields the current value. Every class other than MainViewModel, including ErrorViewModel, now goes through the Hilt delegate. So ViewModelProvider(this)[ErrorViewModel::class.java] in a test should return the same instance the error host collects from, assuming the host uses the activity as its owner. That still needs a look. Making the error state visible also helps: ChannelViewModel can give subclasses a launch extension that routes through the channel's error handling, so failures inside viewModelScope.launch blocks reach that state.

A Robolectric test should start the main screen with a saved MembersLoginSession. It then puts an ErrorState carrying ApiErrorEvent(ApiError("E401", "Logged in elsewhere")) into the ErrorViewModel's errorStateHolder, settles, and checks that the text shows in some window. Tapping "OK" should start MainActivity again, and observeLoginSession should then yield null. A companion check for the intro screen would confirm that a communication-error dialog appears once a network failure surfaces there.